The level-up handler in AndroidSDKManager, sendLevelUp, stores the parsed "oldlevel#level" string in locals named strStr, olLev and lev. These names are cryptic and easy to misread, which makes the threshold checks for the level 15/20/30/40 analytics events harder to review. Rename the locals so the checks read plainly. Tracking behaviour must not change at all.

sendLevelUp splits strLev on "#" and returns early if there are fewer than two parts. It parses the first part as the old level and the second as the new level. Then it fires one analytics event for each threshold crossed. Each check is "old below N and new at or above N", so "14#21" sends both level15 and level20. The logic is fine. The trouble is the names. strStr says nothing, and olLev next to lev reads like a typo rather than "old level". I'll rename them to levels, oldLevel and level, which match the "oldlevel#level" comment right above.

This is a pure rename. The split, the length guard, the parse calls, the comparisons, the Log tags and the doTrack calls all stay exactly as they are. I'm leaving other oddities, such as an unguarded parseInt, for a separate change. The locals only exist inside this method, so nothing else needs updating. Any test should still confirm that "14#21" fires level15 and level20 but not level30, and that input without a "#" returns without tracking.